When the team list in TeamActivity fails to load because of a network error, the user gets no feedback at all. A later retry can also skip a page of results. Failed requests should show a "联网失败" toast and leave paging in a state where retrying works. The same silent failure affects other activities that use StringCallback.

The StringCallback in TeamActivity has two onError methods. The one that logs "联网失败" takes the android.telecom.Call imported at the top of the file, so it is only an unrelated overload and the library never calls it. The real override, which takes okhttp3.Call, is empty. So network failures are swallowed without a log or a toast. Because page has probably already been incremented before a load-more request, a failure leaves the counter one step ahead and the next request skips a page.

I'll switch the import to okhttp3.Call and keep one annotated onError. It will log, show a toast, and decrement page only when page > 1 so the first page is never pushed below 1. Putting @Override on it lets the compiler catch this kind of mix-up again. The other activities with the same wrong import need the same fix. In OrderListActivity the rollback should be limited to its paging request ids. A test should simulate a failed load-more and check that page rolls back and the toast appears.